The account-opening finish screen crashes when the account status or the "come" value it receives is missing. Instead of crashing, the screen should act as it does for an unrecognised status: close without opening a follow-up page, and keep the default result text.

The finish screen switches on account_status as a String to map "1" through "4" onto page indexes 0 to 3. Any other value leaves a at -1, so no page opens but finish() still runs. In Java, switching on a null String throws a NullPointerException, so a missing status crashes the screen instead of reaching that fallback. Later, come.contains("real_zhijin_wait") has the same flaw: a null come throws instead of leaving the image and tv_result3 with their layout content.

For the switch, I substitute an empty string when the value is null. That lands in the existing no-match path without adding a separate branch or duplicating the finish() call. For come, a null check before contains is enough. A test should pin down that a null status only finishes the screen, that a null come keeps the layout text, and that "1" to "4" still map as before.